Two request-building bugs need fixing. Multipart upload bodies put an extra blank line between the last part's data and the closing boundary, which can corrupt the uploaded file. Query strings built from a parameter map send values raw, so spaces, "&" or "=" inside a value break the request. Both should produce well-formed HTTP bodies.

After writing the file bytes, the multipart writer emits "\r\n" and then "\r\n" plus END_MP_BOUNDARY. That yields two CRLFs before the closing delimiter, so the part's content gains a stray line break. The first CRLF already terminates the data, so the closing write should be just END_MP_BOUNDARY. A test should assert the body ends with "DATA\r\n--7cd4a6d158c--", not merely with a CRLF and the boundary.

toHttpParam appends value.toString() directly, so a value like "x y&z=1" splits into extra pairs. I'll run each non-null value through URLEncoder.encode with UTF-8. Null values stay as an empty "key=". Keys are left alone for now. The overload that takes a charset name throws UnsupportedEncodingException, so I'll declare it on the method. That means callers probably need updating to catch or rethrow it, and I still need to check them. The test should cover a number, a null and a value with a space, "&" and "=", expecting "c=x+y%26z%3D1".